Across the app, view lookups still cast each `findViewById` result to its concrete type, for example `(TextView) view.findViewById(...)`. These casts are redundant because the method infers the type from the assignment target. They add noise and lint warnings. Clean them up so the view-binding code reads plainly, with no change in behavior.

In `FriendFragment.initView`, every field (`customhead`, `refreshlayout`, `recyclerView`, `sidebar`, `tv_center`, `et_search`) is assigned through an explicit cast on `view.findViewById`. The same pattern appears in activities, fragments, the pager adapter, popup content views and the custom video player. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared field or local type. The casts do nothing at runtime and only produce redundant-cast warnings. Dropping them keeps the same runtime check, since a type mismatch still throws at the assignment.

I could move to view binding instead, but that would mean build changes and touching every layout. This cleanup is narrower. I also leave the existing comments and the surrounding logic alone. One edge case: a call whose result is used without a typed target, such as a chained method call on the lookup, still needs its cast, because inference has nothing to work from there. Every site I change assigns to a typed variable. The compile step is the real test. A quick smoke run of each screen would confirm that the views still bind.